The iOS message handler in the connect screen still relies on shared fields that are missing, so it does not compile. These are a transfer-running flag, a store of refused iOS tasks keyed by transfer page index, and a preferences key for that page index. When a user refuses an incoming iOS transfer, it should be recorded as a refused task for the current page and posted to the rest of the app.

The handler reads `GlobalConstant.ParameTransferPageIndex` through `ParametersUtil.getStringValueByKey`, stores the refused `TaskRecord` into `GlobalConstant.phoneTask[...]`, and also expects an `isTransfer` flag. `GlobalConstant` currently ends at `galleryPercent` and has none of these. I am adding them as static fields in the same style as the existing globals. `isTransfer` starts false. `phoneTask` is a `HashMap<Integer, TaskRecord>`, which needs imports of `TaskRecord` and `HashMap`. The key string is "ParameTransferPageIndex". A dedicated holder object would be an alternative, but the handler already calls into `GlobalConstant` and these values are process-wide, so keeping them there follows the existing pattern.

Alongside this, `ConnectFragment` gains `totalSize`, `TaskRecord` gains transient counters, and `IOSFileService` gains `init()`. The handler now posts the task over `LiveEventBus` instead of EventBus. One edge case: `noPageIndex?.toInt()!!` throws if the key was never saved, and where that key gets written still needs a look. A test should check that a refusal stores a task with state 7 under the saved page index.